The template fragments reach the shared intent-info key and each text view's inner content view in inconsistent ways, and this fragment no longer matches the reworked base fragment and text-view APIs. Every template should store its info under one shared key and style text identically.

Right now this fragment stores its EditTemplateIntentInfo in the arguments under EditTemplateBaseFragment.getIntentKey(). It also styles tv11 through a contentView property: it sets the line spacing with setLineSpacing(lineSpace, 1f) and replaces the paint flags with Paint.UNDERLINE_TEXT_FLAG. Other templates do the same things differently. One uses intentInfoKey, and another uses getChildBinding() where the rest use childBinding. The base fragment is probably being settled on a single key constant, and the text view probably exposes its inner view through a getContentView() function rather than a property. So I am switching to EditTemplateBaseFragment.INTENT_KEY and getContentView() here and in the sibling fragments together.

The key has to be the same value the base class reads back. Otherwise the info is silently lost when the fragment is recreated. I still need to confirm that reading side in the base class. The styling behaviour stays as it is, including the existing replacement of all paint flags. A test should check that the info written by the factory comes back from the arguments, and that tv11 still has the extra spacing and underline.